After a user clears all browsing history from the history screen, the browser has no page left to show. It should then open the server's home page instead. This behaviour needs a regression test so it cannot quietly break.

MenusTest already drives the phone through menus: it opens a page with Phone.open, sends option keys through canvas.handleCommand, and runs commands with canvas.commandAction against entries in BrowserCanvas.commands. The flow I want to pin down starts on form.html. Option key 25443 leads to the screen with option key 513, and command index 5 on that screen clears all history. Afterwards the phone should be showing RecordUtil.homeUrl, and that page should carry the title "Sample site". I read these keys and the command index straight off the existing helpers. Whether index 5 really maps to "clear all" still needs a check against BrowserCanvas.

I'm only adding a test, so no production code changes. Checking the page title as well as the URL makes the test prove that the home page actually loaded and rendered. Checking the URL alone would pass even if the browser only meant to go there. Starting from a page that isn't the home page means the test can't pass just by staying where it started.